The manual-pause path in HomeFragment names a throwaway SharedPreferences editor `ed`, which says nothing about what it writes. Sibling fragments have the same problem with names like `editor2`, `editor_on_hold` and `intent1`. The pause-timer editor should get a name that states its purpose, so readers can tell these prefs writes apart. Behaviour must not change.

In the manual pause branch, the code opens one editor to store AGENT_CALLED_RECVD_DIALED. It then opens a second one, called `ed`, to reset USER_PAUSE_TIMER to 0 before `showBreakList(breakListFragment, false)`. The name `ed` is terse, and it sits right next to `editor`, so it is easy to confuse the two. I want to rename it `pauseTimerEditor` so the name says it exists only to zero the pause timer.

I could fold the timer write into the earlier `editor` and call apply once. That would change how many separate apply calls happen and their order, and this work is meant to be a pure rename, so I am keeping two editors. The comment about the timer restarting before the list opens stays as it is. The same renaming goes into DisposeReasonFragment (`holdEditor`, `onCallEditor`) and ProfileMenuDialog (`passwordIntent`). No test should need changes. If there is a check at all, it should confirm that USER_PAUSE_TIMER still reads 0 after a manual pause.